The phone-verification screen keeps the id it receives from the sign-up flow in a field named `ss`, and its sign-in listener names its result `task1`. Neither name says what it holds, so anyone reading the OTP check has to trace back through the code to learn that `ss` is the verification id from the phone auth provider. The wanted outcome is the same behavior with names that describe their contents, matching the sender's naming.

Right now the activity reads the "code" extra from its intent into a field called `ss`. When the user submits an OTP and `ss` is non-null, the activity builds a credential with `PhoneAuthProvider.getCredential(ss, otpp)` and passes it to `signInUser`. If `ss` is null, it falls through to the `AndroidNetworking.post` call. The value is really the verification id handed to `onCodeSent` in Signup1Activity, where it is also named `s`. I'm renaming the field to `verificationId` in both places so the handoff reads clearly on each end. I'm also renaming the lambda parameter `task1` to `task`, since there's no other task in scope that it needs to be told apart from.

I'm keeping the intent extra key "code" as it is. Changing the key would mean updating sender and receiver together, and it adds risk without making anything clearer at the use site. All the references to the field in this class need to follow the rename: the assignment in onCreate, the null check, and the getCredential call. Any other uses in parts of the file I haven't touched still need a look. Behavior should stay exactly the same. A check worth doing is that a phone sign-up still reaches Signup3Activity after a correct OTP, and that the email path with no "code" extra still goes to the network call.